The King feature code is harder to read than it should be. The tournament-options helper holds the snapshot payload in a variable named as if it listed every tournament, but that same object supplies the selected tournament and the live and upcoming rows, so the name misleads anyone reading it. The share-card drawing code and the category filter also keep one-use temporaries that add noise without naming anything useful. A short, behaviour-neutral cleanup that gives that variable an accurate name and folds away the needless locals is wanted. This makes later edits to pick filtering and card layout easier to review.

In kingTournamentOptions, the second snapshot's JSON is bound to allTournamentsPayload. The code reads an optional "tournament" object from it to build the selected Tournament, and it pulls the "live" and "upcoming" rows from it to collect open event ids. That is an overview of the current state. It is not a list of all tournaments, so I will rename it to overview and change both places that read it. The category filter binds a temporary named cat only to test it against P1, P2, MAJOR, FINALS and FINAL. Putting the uppercase call directly in the membership test reads just as clearly.

In shareKingCard, the per-division loop stores kingAchievementBadges(...).orEmpty() in badges, and the only use of badges is to take its values and filter them on optBoolean("earned"). I will chain that into one expression that yields earned. Inside the badge grid, isMirror is recomputed for every badge and read only once. I will inline vm.language == "ar" into the cellIndex expression. The mirrored index, perRow - 1 - col, stays as it is, and the existing comment about column 0 landing in the rightmost cell still applies. I am deliberately not hoisting the language check out of the loops or changing the grid arithmetic. The goal is readability with identical output, and touching the layout maths would turn a cleanup into something that needs a visual check.

The edge cases have to hold exactly. A missing snapshot still gives a null overview, so there is no selected tournament and the open-id set is empty. A null badge map still becomes empty through orEmpty. Because filtering happens on values in the same order, the chunking into rows of six is unchanged. The WebScreen rename of u to uri is the same kind of tidying elsewhere. The remaining changed files probably follow the same pattern, and I will check them for any real logic change before treating the whole set as a pure refactor.

Existing tests for kingTournamentOptions should pass without edits. Worth pinning down: champion versus non-champion selection, the category filter with lower-case input such as "p1", and a missing snapshot. For the share card, a test should confirm that Arabic puts the first badge in the rightmost cell, at left 830.